When FlutterUtils builds the function list for Flutter, it writes the whole `loginData` object to the Android log under the "接口" tag. This is noisy and exposes login data in device logs. The log should still show how much function data came in, without dumping the login payload.

In two places in FlutterUtils, the code loops over `funcInfoList`, reads each entry's `Func_ID` through `MapUtils.getIntValue` with a default of -1, collects the IDs into `funcList`, and then logs. The first log line prints all of `loginData` labelled "funcData", which is misleading, since the data actually used is `funcInfoList`. It also dumps the full login payload into logcat every time this runs. The next line already logs `funcList`, so the IDs remain visible for debugging.

I'm replacing the `loginData` dump in both blocks with the size of `funcInfoList`. That keeps a useful sanity check: how many entries arrived compared with how many IDs were collected. The two blocks are duplicates, so both need the same edit. I could remove the line entirely, but the count costs nothing and helps when the list comes back empty. `funcInfoList` has already been iterated just before this point, so it is probably non-null here, though I should confirm how it is obtained. Nothing else in these blocks changes. A test isn't practical for log output; a manual logcat check is enough.